Two things go wrong in the city screens. First, after the user drags a different city into first place in the city manager, the voice robot keeps answering for the city that was first before. It should answer for whichever city is first now. Second, when the phone has a location fix but the server reports no city name ("pcity") for it, the city manager stays on its old contents and the loading dialog never closes. The user should still see the located city's weather next to their saved cities, and the loading dialog should close. Both cases need tests.

CityDB.getMainCity fills mainCity only when it is null, and nothing in the class resets it. The first call caches the first city for the life of the process. A drag in CityWeatherSearchActivity reorders the table, and MainActivity's pages follow the new order, but anything that asks getMainCity keeps getting the old first city. The robot's answers probably depend on that call, since they begin with the city name. That would explain why it still says 深圳 after 广州 has been moved to the front.

The simplest fix is to read getFirstCity on every call. I could instead clear the cache from the reorder and delete paths, but then every writer to the table would have to remember to do it. Reading on each call means the stored order is the only source of truth. I'll keep the volatile field and update its comment. One edge case stays: with an empty table the method still returns null.

In loadMyCityWeatherFromNew, the code calls location.getString("pcity") with no guards. A null from NewRequestManager.getLocation() throws a NullPointerException, and a missing key throws a JSONException. The surrounding catch prints the error and swallows it, so the request that fills the grid never runs. The condition should check that the location is not null and that it has "pcity" before comparing it against "深圳市". With that, only the auto-located entry is skipped, and the saved cities still load.

The loading dialog has a separate gap. dismissLoading() is reached only on the non-empty path of onSucceed, so a null or empty result leaves the dialog up. I'll call dismissLoading() in onPostExecute, which probably runs after any outcome. That closes the dialog without repeating the call in each branch. Showing the loading dialog before the catch and failing early inside the try could still leave it up, and that path still needs a look.

For tests in CityWeatherSearchActivityTest, I'll pull the long-press drag out into a shared dragFirstOntoSecond helper so the existing reorder test and a new robot test can both use it. The robot test opens the main screen with 深圳 then 广州. It asks "空气怎么样" through RobotChatAct by holding R.id.iv_robot_voice, with the spoken text supplied through the "baidu.speech.text" property, and expects an answer starting with 深圳. It then drags and expects an answer starting with 广州. The hold is timed by the wall clock, so the helper sleeps for real as well as idling the looper.

The location test sets LocationClient.LOCATION_PROPERTY to a coordinate. It calls SharedPreferenceUtils.isPermissionDescriptionShown(), grants ACCESS_FINE_LOCATION, and runs the clock until BaiduMapManager has a fix. In the city manager it expects four grid children: the located place, the two saved cities, and "+ 添加". 深圳 should be at index 1. After idling, no MyLoadingDialog should still be showing. The @After method clears both system properties so they don't leak into other tests.